The detail page's screens read their state through two overlapping state types. The action buttons, the screen's overlay menus and the page's section list each cast the UI state to a separate panel state, whose error map is misleadingly called "selections". This duplicates the item's title, episode, loading flags and per-action errors. I want everything on the detail page to read one detail state: one place for loading and busy, one map of per-key errors, one view model and episode. Then the buttons, menus and sections cannot drift apart or fail on a mismatched cast.

Right now the action-buttons composable pulls this.uiState's value and casts it to DetailPanelState on every read. It takes loading and busy from there to compute blocked. blocked is loading, and not the state's busy, and not the separate busyState holder. It gets the current episode for the Play button's focus key. It also reads the selections map in several places. The "selection" and "nextUp" entries mark a navigation error. A "favorite" or "played" entry switches that button's label to the retry text. Each of those keys also drives the error rows rendered under the buttons, where "selection" and "nextUp" go through DetailActionsUi.errorLine with the state passed in.

The problem is that the page keeps item-level data in DetailState and the host's view of it in DetailPanelState, and the two have to be kept in step. DetailState is where loading, sources and errors already live. DetailPanelState's map is named selections although it only ever holds error details keyed by action. I'm moving the page-side fields (title, restricted, highlight, viewModel, server) into DetailState, so one object can serve every reader. The uiState holders probably hand out DetailState from now on, so any remaining DetailPanelState cast here would be wrong.

I could keep DetailPanelState and have the host derive it from DetailState. That keeps two names for the same data and an extra copy step on each emission, which is what causes the drift. A straight move of the readers is simpler. The page-side fields sit on DetailState with copy keeping them and equality ignoring them, so the item state still compares by content. In this file that means swapping each cast to DetailState and reading localErrors where selections was read. The key strings stay exactly as they are: "selection", "nextUp", "favorite", "played".

The logic itself must not move. blocked still needs loading true, busy false and the busyState holder false. actionEnabled stays as not loading or blocked. Saving still takes priority over the favorite and watched status text. A stored error still overrides the label regardless of the current favorite or played state. "No playable source" still appears only when there is no source and loading is false. The error-row loop still opens an empty group for keys without an error, so the group sequence doesn't shift. I'm also keeping the repeated state.getValue() reads instead of caching one snapshot, to avoid changing when values are observed.

Other readers have to change alongside this file. DetailActionsUi.errorLine takes the new state type and reads its error map from it. DetailScreenLambda's menus read episode, title and restricted from DetailState. DetailPageContent reads error, viewModel, episodes, the seasons and episodes loading flags under their DetailState names, and the error map when deciding whether the episodes section comes back. That page's error becomes ErrorDetails rather than DetailError. Any other place still naming DetailPanelState needs a look before that type can go.

A test should pin the observable behaviour across the swap. It should check that a "favorite" error shows "Retry favorite change" and a "played" error shows "Retry watched change". It should check that busy shows "Saving…" ahead of either status. blocked should be true only for loading with both busy flags false. "No playable source" should appear only when not loading and no source is available. errorLine should render only for "selection" or "nextUp" keys that carry an error. The page should still show the episodes section when only an episode-related error key is present.